The information screen builds its fragment by calling the factory twice, so the fragment it adds is probably not the one it shows. The factory and message-callback names are also misleading and inconsistent across screens. I want one instance added and shown, and consistent names.

Right now onCreate, through bindBackButton, adds the result of OffbeatThreeInformationFragment.loadCommentMsgs() to R.id.relativeLayout. In the same transaction it calls show() on a second call to loadCommentMsgs(). If that method returns a new fragment each time, which its use as a factory suggests, show() targets a fragment that was never added. It works only by accident. The name loadCommentMsgs also hides that it creates a fragment. AttentionActivity and OffbeatThreeAttentionActivity have the same double-call pattern with their own factories.

I'll rename the factory to newInstance. I'll store its result in a local and pass that single instance to both add and show. The screen's callback becomes refreshMsgState, to match the message-callback interface that MainActivity also implements. Every implementer and caller of the old names has to move at the same time, and other fragments' renamed factories need checking. A test should pin down that exactly one fragment sits in R.id.relativeLayout and that it is visible.